On the feedback search screen, after one record is found, searching a mobile number with no record shows "No record found", but the previous customer's details (such as "Name : Asha") stay on screen. Feedback could then be saved against the wrong customer. A failed search should leave no earlier customer's details visible.

When a search on the feedback screen finds nothing, the code probably only shows "No record found" and leaves the views and the selected token from the last successful lookup in place. So a match followed by a miss still shows the old name, and probably keeps that token as the feedback target. I want every new search to clear the previous result first, or at least the miss path to clear it, so the displayed details and the held record always match the latest query. Clearing only the text views is not enough if the record object stays held, because "done" could still submit feedback for it.

The test should search a known number, then an unknown one, and assert that the result has "No record found" and does not contain "Name : Asha". It should then search the known number again to show that lookup still works. Separately, the other changes probably make closing a token through feedback depend on a logged-in user. So feedbackClosesTheToken needs to log in as sitemanager1 before ending the discussion. Which user or role that flow expects still needs a look.